When the motivational adherence retry job works out its next weekly run and this week's Monday slot has already gone by, it computes the same past time again. The job then gets a next execution time in the past and never moves to the following week. It should schedule the upcoming Monday slot one week ahead.

In findNextExecutionTime, configurableTimeWeek comes from getConfigurableTimeWeek with DayOfWeek.MONDAY, the current time in millis, the formatted time from cal, and 2. If that result is earlier than the current time, the fallback branch makes exactly the same call with exactly the same arguments. So it returns the same past timestamp, and the check does nothing. The fix is to give the fallback a reference time one week later. I build a Calendar from CCTUtils.getCurrentTimeInMillis(), add one WEEK_OF_YEAR, and pass that in as the base time. The day, the time string from sdf and cal, and the trailing 2 all stay as they are.

I assume getConfigurableTimeWeek resolves Monday within the week of the base time it is given. That still needs a check. If it actually looks for the next Monday on or after the base time, a week's shift could skip a slot. A test should fix the clock just after Monday's configured time and assert that the result is the following Monday at that time. A second test should cover a time before the slot, where the first computation must be kept unchanged.